Saving alerts for a game whose home or away team can't be resolved crashes the notification dialog, because the confirmation toast tries to read both team names. The save should still confirm with the usual "updated" or "removed" message instead of failing.

When the user saves, the dialog picks `notifications_removed` or `notifications_updated` depending on `areAllNotificationsOff()`. It then formats the text. For a `Team` it uses `all_games_for`. For a `Game` it calls `getAwayTeam().getName()` and `getHomeTeam().getName()` directly. If a game's team id points at no known team, and a home id of 999999 is one such case, either getter probably returns null. The name lookup then throws before the toast is shown, so the user never sees a confirmation.

The smallest fix is to guard only this expression. If either team is null, I pass an empty string into the message. Otherwise I keep the "away @ home" label. I'd rather not invent a placeholder name, since the message still makes sense without the matchup. The team branch stays as it is. A test should give a game an unknown home id, turn on `push_scores_check`, save, and assert that the toast equals `notifications_updated` formatted with "".